In NavigationViewModel.dispatchAction, the local that holds each matched event string is called `str`. That name says nothing about what the variable holds, so every branch reads as noise. The same vague name appears in the sibling quality view model. Another class carries names that don't match the values they hold. Readers of these dispatch methods should be able to tell at a glance that the string being compared and forwarded to the listener is the event name. Behaviour must stay exactly as it is: same event strings, same listener calls, same early returns.

Right now dispatchAction switches on `value.hashCode()`. In most cases it assigns a literal such as "btnPrivacy", "pasteDownload", the rating names, "startDownload", "startDownloading" or "btnShare" to a local called `str`. It returns if `value` doesn't equal that literal. Otherwise it passes the literal to `qualityListener.onEvent` when `this.listener` is non-null. The "coins" and "browser" cases are different: they only call `value.equals(str)`, ignore the result and return. The local carries the whole meaning of each branch, but the name `str` hides it.

There's no functional problem here. The need is readability. Someone maintaining the listener contract has to see that the string passed to `onEvent` is an event name, and it is the same one the comment near "startDownload" says QualityViewModel also forwards. QualityViewModel.selectQuality has the same `str` pattern, so I'll rename it there too. That way both dispatchers read the same and a listener implementer sees one vocabulary. The related renames elsewhere follow the same rule: name a value after what it holds. The ad-unit checks in the trending loader and the `str` URL parameter in onPageFinished are examples.

I could restructure this instead. A lookup set of forwarded names, or a plain string switch, would remove the repeated hash/equals/forward blocks. That's tempting, but it changes control flow in a method whose exact behaviour I want to keep. The odd "coins" and "browser" branches evaluate `equals` and discard it. Other cases break out of the switch rather than return, and that falls through to code I'm not touching. A rename is zero-risk and keeps this change reviewable. Any restructuring belongs in a separate, deliberate change.

Edge cases are about making the rename complete and not letting it collide with anything. `eventName` must not shadow an existing field or local in dispatchAction. The other declared locals are `qualityListener`, `cls` and `navigationListener`, so there's no clash, but I'll check the rest of the method body. Every use of the variable has to be renamed, including the bare `value.equals(...)` calls in "coins" and "browser" and the cases in later hunks of the same method. A missed one would not compile, so the compiler catches that. The branches that `break` out of the switch probably don't touch this local. I'll still scan them once.

Besides the two view models, the other cleanups in the same pass are pure renames or equivalent rewrites. The `loadedResources` increment becomes `loadedResources++`, which computes the same value. The continuation parameter rename in TrendingCategoryLoader is another. Nothing outside these method bodies refers to a local, so no callers change.

Testing is about proving behaviour didn't move. A unit test per forwarding case should call dispatchAction with the exact string and assert the listener receives that same string once. It should also check that a string whose hash collides but whose text differs produces no call. With a null listener the method should return quietly. "coins" and "browser" should never reach the listener. The same checks apply to selectQuality with the quality names, "AddToFavorites" and "startDownload".